The wallet screen configures its loading/empty layout through calls like a(...), d(false), m(...) and n(...). Nobody can tell from those names what each one sets. I want the screen to use the layout's readable setter names, with the same empty-state text and white backgrounds as now, so the code is easier to maintain.

In the wallet activity, the LoadDataLayout is set up with a chain of single-letter calls. Judging from how the other screens use the same calls, a(String) sets the empty-state text and d(boolean) toggles the reload button, while m and n, which no other screen calls, take colors. I infer that m and n are the empty and error background colors. The names carry no meaning, so every caller has to guess. The layout class now offers descriptive setters, and the other screens are moving to setEmptyText, setReloadBtnVisible, setErrorText and setOnReloadListener. This activity should follow the same convention instead of keeping its own style.

This is a straight rename of each call. The chaining stays, and so do the text "暂时没有交易记录", the hidden reload button and both white colors. The one point I'm less sure of is whether m and n really match setEmptyBackgroundColor and setErrorBackgroundColor in that order, so I still need to check that in LoadDataLayout. A quick check should confirm that the empty and error states both still show white backgrounds and the same text.